On the invite-friends screen, the share button and the "copy link" button are enabled only while no shortened invite URL exists, and they go disabled once the link is ready. It should be the other way round: users should be able to share or copy only when a link actually exists.

In InviteFriendsContent, both the GradientButton (share) and the FramedButton (copy link) compute `enabled` as `inviteFriendsState.value.shortedUrl == null`. So while the short URL is still missing, both buttons are tappable. gradientShareClick and copyLinkClick then probably work with a missing link, and once the URL arrives both buttons turn off. The condition is simply inverted. The fix is to make it `shortedUrl != null` on both buttons so they unlock only when there is something to share or copy.

I keep the click handlers as they are. Guarding inside them would still leave the buttons looking active when they do nothing, and tying `enabled` to the data they depend on fixes both the look and the behaviour. Both buttons read the same state, so they should stay in sync. A UI test should check that both buttons are disabled while `shortedUrl` is null and become enabled once the view model provides a URL.